Nothing checks that a page in the plain system WebView, opened through the "SystemBrowserActivity" route, comes back correctly after a rotation. If the activity is rebuilt from its saved state, it could show a blank page or lose its title without anyone noticing. We want coverage confirming the rebuilt page still shows its title and loads its url again.

The existing test class opens the page through Router.createForClassName with KEY_TITLE and KEY_URL. It drives it with a Robolectric ActivityController and always tears it down in a finally block with pause, stop and destroy. It covers the callback redirect and other links, but never a configuration change. The activity probably reads its title and url from the intent extras in onCreate, but I still need to look at whether a recreate goes down the same path. It might instead take a branch that restores WebView state without calling loadUrl, or skips setting the title. I want a test that pins the behaviour down either way.

I use controller.recreate() rather than building a second activity from the same intent. recreate goes through the save and restore cycle a rotation triggers, and that path is where a missing loadUrl or title would show up. After recreate, controller.get() returns the new instance. I assert on its mWebView through shadowOf(...).getLastLoadedUrl() and on titleText's text. Both fields must be reachable from the test package. The test builds the intent and tears down the controller the same way the existing tests do. I also extend the class doc so it mentions that a rebuilt page still shows its title and loads its url.